The activity setup code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The project's build tools already infer the view type from the assigned field, so these casts are leftover noise and draw redundant-cast warnings. They should go in the tracking screen and the other activities that do the same, without changing how any screen behaves.

In onCreate, TrackingPaketActivity looks up a dozen views (the CoordinatorLayout container, search icon, loading layout, the AutoCompleteTextView for the keyword, the log button, several TextViews and the NestedScrollView) and casts each result by hand. Since API 26, findViewById is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts add nothing. Lint flags them as redundant, and they make the block harder to read. I will drop every cast and keep each field, id and assignment order exactly as it is. The later calls, like setDropDownAnchor on keywordInput, still compile because the field types do not change.

This relies on compileSdk being at least 26. That probably already holds, given the warnings, but I should confirm it in the build config. Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so no new test is needed beyond a successful build and a quick launch of each screen. I am making the same cleanup in HomeActivity, BookingDetailActivity, ListCaraBayarActivity and the other activities so the style stays consistent.